The shared base activity carries a screen-specific "share a car link" helper that has nothing to do with generic activity plumbing. The base class should stay generic, and each screen that shares a car should own that behaviour while keeping the shared text and chooser unchanged.

Today BaseCarActivity exposes a protected share(String id). It builds an ACTION_SEND intent of type text/plain. The text is the "look_car_mobile_url" value from SPUtils with the id appended directly. It opens it through Intent.createChooser titled "分享". CarHomeActivity probably relies on that inherited helper. Once it leaves the base class, which also drops its Intent and SPUtils imports, this screen needs its own copy. I am giving CarHomeActivity a private share(String id) with the same body and adding the SPUtils import. That keeps call sites here untouched and avoids creating another shared utility that would pull the feature back into common code. The other screens get their own copy of the same code.

Behaviour should not change: same MIME type, same prefix-plus-id concatenation with no separator, same chooser title. If the key is missing, the prefix is whatever getString returns by default. That was already the case, and I am not changing it here. A test should check that sharing from the home screen still opens a chooser whose EXTRA_TEXT equals the stored prefix followed by the id.